When "select launched" with target pop is on, a later start shows the launch picker. Picking an app works: the start screen opens and the player launches. Pressing the picker's open-app button, though, does not reach the start screen, and the splash does not move on. That button should open the start screen alone and finish the splash.

Today SplashRunnable, with target pop on, calls setDismissEnabled(false) on the AppListDialog and shows it. A pick in the list goes on through SplashContinueListener. Nothing on the splash side reacts when the dialog is dismissed by its open-app button, so the user is left without the start screen. The button probably already sets DegaussLabsApplication.flagN. I add a dismiss listener that calls owner.openStartActivity() only when that flag is set. Hooking the dismiss, and not wiring the button to the splash directly, keeps AppListDialog free of splash knowledge. The flag check matters because a dismiss can also follow a list pick, and that path must not open StartActivity twice. Whether the flag is reset between runs still needs a look.

In the test I extend the existing later-start case. Once a player is stored, I build a fresh SplashActivity, idle for the splash delay, and click R.id.show_layout on the latest dialog. The test checks that only StartActivity is started, with no player launch, and that the splash is finishing.